Several threading problems in the GL renderer wrapper make the video view unreliable. A screenshot request can fail to see the render thread clear its flag, and once it waits it cannot be interrupted, so a caller can hang. Turning sensor-driven movement on after the surface exists never starts the orientation sensor, and turning it on twice leaks the old provider. A playback reset can race with the render thread while it picks the current frame, so a stale frame may be drawn. These should all behave predictably and not hang.

At present `ifScreenshot` is a plain boolean. `getScreenShot` sets it and then sleeps in 100 ms steps until `onDrawFrame` on the GL thread clears it. Without `volatile`, nothing guarantees the polling thread ever sees that write, so the loop can spin forever. It also catches `InterruptedException`, logs it and keeps looping, which both swallows the interrupt and keeps the caller stuck. I mark the field `volatile` and treat an interrupt as cancellation: clear the flag so the render thread does not produce a bitmap nobody waits for, restore the interrupt status, and return null. The comment needs to say so, because callers now have to handle null. I prefer this to adding a timeout, since a timeout would change behaviour for callers that wait legitimately.

For the sensor, `setEnableSensorMoving(true)` only calls `createOrientationProvider` and never starts the provider. It probably gets started when the surface is created, so enabling the sensor after that point leaves it idle. The fix is to start the provider right away when `surfaceCreated.get()` is true. `createOrientationProvider` also overwrites `orientationProvider` without stopping the old one, so enabling it twice leaves an orphan still listening to sensors. I stop it and null it at the top of the method, which also covers every other caller. One edge case is that the provider may come back null when no context is available, so the start call needs a null check.

For the frame race, `resetStartTime` clears `videoFrameQueue` and nulls `currentFrame` while holding the `videoFrameQueue` monitor. `obtainVideoFrameAndTime` in `onDrawFrame` runs without that lock, so it can read a frame from before the reset and then assign it after the reset has run. Wrapping only the frame-selection call in the same monitor makes the reset and the selection mutually exclusive. Holding the lock for the whole draw would block `loadThumbnail` and resets during GL work, so I keep it narrow. The reads of `currentFrame` after the lock is released can still see a reset that happens mid-draw, and that stays a known gap. I update the comment in `resetStartTime` to name both lock partners. I still need to check that `obtainVideoFrameAndTime` does not block or wait while holding the lock.

Tests should pin down four things. Interrupting a thread blocked in `getScreenShot` returns null with the interrupt flag set. Enabling the sensor after surface creation starts the provider. Enabling it twice stops the first provider. And a reset called concurrently with draws never leaves a pre-reset frame as `currentFrame`.